The search recommendation row still relies on the old game-detail router and on the old category-pager launcher. Other screens such as the game list, the download and update managers, and the discover row are moving to the shared detail navigator and the relocated category fragment. Tapping a recommended game or the section header should open the same detail and category screens as everywhere else. The row should also still show its games, even though the item's game list is now held as the shared game bean type rather than this package's bean.

Today GameSearchRecommendItemHolder opens a game with GameDetailRouter.startGameDetail, passing the id as a string. It opens the first-level category with GameCategoryPagerFragment.startGameCategoryPagerFragment from the com.dalbera.android fragment package. The other holders and fragments are switching to DetailNavigator.openDetailById and to the category fragment under app.fragment.game.category, whose entry point is launchWithAd. I change the imports and both call sites to match. openDetailById still takes a context and a string id, so the String.valueOf(getGame().id) stays as it is.

The harder part is the data refresh. mChildList is bound by rows that expect this package's GameInfoAndTagBean. GameDiscoverItemBean.getGameItemList() now probably hands back the shared game beans, so addAll no longer fits. I could write a field-by-field converter, but that would have to track every field of both classes. A round trip through JSON is simpler: JsonParser.getInstance().toJson on the list, then parseList into GameInfoAndTagBean.class. It relies on both beans sharing serialized field names. I'll leave a comment saying why the copy happens.

Edge cases: the method already returns early on a null item before clearing the list. If getGameItemList() is null or empty, I still need to check what toJson and parseList return, so that addAll doesn't throw. Fields that exist only on the source bean are dropped silently.

A test should check that a populated item gives the same number of children with the same game ids. It should also check that a click routes to the detail screen with the stringified id, and that the header opens the category screen with the AdBean.